Setting quarkus.http.cors=true with allowed origins does nothing at runtime. Preflight OPTIONS requests get no access-control-allow-origin or allow-methods headers, so browsers on permitted origins cannot call the app. Allowed origins should get CORS headers and other origins should not.

The startup sequence in ApplicationImpl deploys the router steps in order: body handler, preinitializeRouter, initializeRouter, then finalizeRouter, then the shutdown setup and openSocket. Nothing builds a CORS handler in between, so the CORS configuration is read but never acts on requests. A new startup task is needed. It takes the HttpConfiguration, creates a CORSRecorder, and stores its corsHandler() in the startup context. Its deploy call must sit after initializeRouter and before finalizeRouter. That way the handler probably exists when finalizeRouter puts the router together, and before openSocket starts serving. Putting it after finalizeRouter would probably be too late for the handler to be picked up.

Whether finalizeRouter actually reads that proxy value still needs a look. A test should start the app with cors enabled and a single origin allowed. It should send a preflight OPTIONS to /q/health from the allowed origin and check that access-control-allow-origin echoes that origin and that allow-methods is present. It should then send the same request from another origin and check that no allow-origin header comes back.